The inbox list content class, and the callbacks it stores, are typed against short interfaces with unclear names (fb2, db2, tb2) instead of Kotlin's standard function types. Its body also ends by returning an unclear singleton rather than Kotlin's Unit. So it cannot be handed straight to code that expects an ordinary Kotlin lambda, and readers cannot tell how many arguments each callback takes. The class, its callback fields and its constructor should use the standard Kotlin function and Unit types, in line with the neighbouring UI classes. Its behaviour must not change.

InboxBannersContent implements an interface called fb2, and its invoke body fills a list-building scope. Up to four banners come first, then a retention notice, one row per thread, an indexing row, and last either three loading placeholders or an end marker. The body then returns wg6.a. Five callback fields are typed with the same kind of unclear names: onOnboardingAction, onThreadSelected and onThreadAction are fb2, onLowNetworkAction is db2, and onThreadEvent is tb2. The constructor takes them in those same types. None of these names says what it means, so a caller has to guess the arity and the return convention.

I read the names as arity-coded function interfaces. fb2 is what this class itself implements, and invoke receives one scope argument, so fb2 is a one-argument function. onLowNetworkAction reads as a plain no-argument action, so db2 is the zero-argument form. onThreadEvent carries two values, so tb2 takes two. The files changing alongside this one follow the same pattern: ub2 becomes Function3, m61 becomes CoroutineScope, and a separate Unit-like value becomes Unit. I map fb2 to Function1, db2 to Function0, tb2 to Function2, and wg6.a to Unit.INSTANCE. I should still confirm that wg6.a really is the Unit singleton and not a look-alike sentinel. If any code compares the return value by identity, it has to keep working.

I could instead keep the short interfaces and add adapter classes that wrap Kotlin lambdas. That would double the number of callback types and keep the unclear names at the centre. Using the standard types directly is simpler. Every Kotlin caller can then pass a lambda with no wrapper, and the sibling renderers (OrderSectionContent, ComposeSectionRenderer, MailActionHandler) move the same way, so the UI layer ends up consistent. I leave the other opaque types alone, such as ix3, ir5, l23 and the various callback classes. They are not function shapes I can map with confidence, and renaming them would widen the work for no clear gain.

Because the class implements Function1, its invoke has to match Function1's signature, taking an Object and returning an Object. The current method probably already has that shape, since fb2 played the same role, but I need to check it. The constructor signature changes type for five parameters. Every site that builds an InboxBannersContent must therefore pass Function0, Function1 and Function2 instances, and those call sites need updating in the same step. Any place that calls onThreadEvent or onLowNetworkAction through the old interface must now call invoke on the Kotlin type. I also need the imports for Unit, Function0, Function1 and Function2.

The rendering logic must stay exactly as it is. One branch is easy to disturb by accident: the "_no_more" end marker appears only when hasMore is false or paginationDisabled is set, the state is not loading, not initial, and the list is non-empty. I touch nothing in that condition, only the return value after it.

Mostly the compiler checks this work, but a small test should still lock the behaviour down. It would build the class with plain Kotlin lambdas for each callback and confirm it compiles and runs. It would check that invoke returns Unit.INSTANCE. It would also check that the emitted items keep their order, including the end marker under the conditions above and the loading placeholders otherwise. Finally, it would check that onThreadSelected, onThreadAction and onThreadEvent are each invoked with the right number of arguments when a row fires them.